The category menu rows no longer show their category data or react to the menu view model. The adapter hands those values to the row layouts under variable names the layouts probably no longer declare. Rows should be populated again for every category type.

CategoryMenuBaseHolder.bind sets two binding variables on every bind, because holders are recycled across categories: the MenuViewModel under BR.menuVM and the CategoryVO under BR.categoryVO. It then sets the lifecycleOwner from the view model. setVariable returns false without complaint when a binding has no variable with that id. So if the category row layouts now declare their variables under the shared names viewmodel and item, nothing reaches them and the rows render empty. I still need to confirm that every layout this adapter inflates uses those names.

The fix is to bind through BR.viewmodel and BR.item and keep everything else in bind the same. Renaming the layouts back would undo what is probably a wider move to generic names. Since every subclass goes through this base bind, one edit covers all holder types, unless a subclass sets variables of its own; I need to check each override. BR ids are inlined constants, so this class must be rebuilt together with the regenerated BR. A test should inflate each category row type, bind a CategoryVO, and assert both that setVariable accepts each id and that the bound label text shows up.